The single-entry bundle helper in ResourceHelper branches on null, String, Parcelable and other serializable values, but it only needs to carry the dialog's enum arguments. It should handle just that case, and its comment should say so, to keep it short and clear.

Today bundleOf reads pair.second and chooses putString for null or String values, putParcelable for Parcelable values, and putSerializable for anything else. The callers I know of pass the dialog's enums, which are Serializable, so they always reach the last branch. The other branches add a cast path and the Parcelable import for cases that probably never occur. I still need to check every caller of bundleOf to confirm that none passes a Parcelable that is not also Serializable, because that value would now fail the Serializable cast.

A single putSerializable still covers the cases that remain. A null value is stored under the key, and a String is Serializable, so it still lands in the bundle. Once the Parcelable branch goes, its import is unused and should go too, and the doc comment should say the helper holds the dialog's enums. A test should store an enum through bundleOf and read it back with getSerializable, getting the same constant.